The Retrofit success callback hands every caller an untyped result, so each screen, including the green blog paragraph editor, has to cast it to the expected model. A wrong cast only fails at runtime. Callers should receive the correctly typed result directly, so the compiler catches mismatches.

Today the paragraph activity's upload passes an anonymous RetrofitCallback whose onSuccess takes Any? and immediately casts it with `as GreenBlogParagraph` before dismissing the progress dialog and finishing. The same pattern repeats across the app: the heading activity, the blog post and edit-post screens, the drafts list, the picture book index and the fortune profile update all cast or ignore an Object. The root cause is that the callback interface carries no type parameter, so nothing ties a view model call to what it returns.

I'll make RetrofitCallback generic and have each call site declare the concrete type, here RetrofitCallback<GreenBlogParagraph>, with onSuccess receiving a non-null GreenBlogParagraph and the cast gone. The view model upload signatures probably need to accept the typed callback too. Java callers such as the drafts fragment switch to List<GreenBlog>. Compilation across all callers is the main check; a test could confirm the upload delivers a GreenBlogParagraph to finish.